The Google sign-in helper builds its API client only once, and the connection listeners stay tied to whichever activity first started it. After that activity is gone, a suspension, an error dialog or a resolution prompt still targets the stale activity. The result can be a crash or UI that never appears. The listeners should always act on the activity passed most recently. Stopping should also shut down a client that is still mid-connection, not only one that has finished connecting.

Today startConnecting already refreshes `support` on every call, so the connection callbacks use the latest one. The client, though, is built only when `googleApiClient` is null. Its anonymous listeners capture the `activity` parameter from that first call. onConnectionSuspended restarts with that captured activity. onConnectionFailed shows the GooglePlayServicesUtil error dialog on it or calls startResolutionForResult with request code 12 on it. If the first activity has been destroyed and a new one calls startConnecting, those paths point at a dead activity. That probably leaks the activity too.

I will mirror how `support` is handled. I'll keep the most recent activity in a field, assign it next to `this.support` on every startConnecting call, and have the listeners read the field instead of the captured parameter. Rebuilding the client on each call would also drop the stale reference, but it throws away an existing connection and conflicts with the once-per-instance design the comments describe. The comment about which activity the listeners use needs updating as well.

Separately, stopConnecting only disconnects when isConnected() is true. A client still in the connecting state is left running while clearInstance drops our reference, so its callbacks can fire later. I'll disconnect when either isConnected() or isConnecting() is true.

A test should call startConnecting twice with different activities. It should then check that a simulated suspension or connection failure uses the second activity. It should also check that stopping while the client is connecting calls disconnect.